Fragments in the hiring module pull the same resource and helper accessors (AppStrings, LayoutIds, ActivityLookup and similar) from many scattered, inconsistent packages. Each one should come from a single shared hiring location, so the module builds consistently and is easier to maintain.

ApplicationQuestionsFragment currently imports AppStrings and LayoutIds from the res package and ActivityLookup from the activity package. FilterNavigation also comes from res. Sibling fragments get the same symbols from res, resources, ca, xa or app.hiring, so identical accessors live under unrelated names. The fix is to take AppStrings, LayoutIds and ActivityLookup from the hiring package here, the same as AlsoConsideredFragment and the others. I leave FilterNavigation on res, since the other files also keep their FilterNavigation imports where they are. The rest of this fragment's code can probably stay as it is. The class body refers to these objects by simple name, so only the import lines need to change.

I still need to check that hiring actually declares all three with the same members this fragment uses. I also need to remove any leftover copies of them under res or activity so callers can't resolve the wrong one. A compile of the module is the main check. A simple smoke test that opens this fragment and inflates its layout would show the string and layout lookups still resolve.